The live-pick share sheet's state observer still reaches into internals that are being reworked: the old share view-model type, a direct field read of the UI model's error, and the fragment's raw delegate field. It has to follow the reworked view model and fragment so that share-sheet errors still reach the system notification.

Today onChanged casts the incoming object to LivePickShareViewModel.UiModel and reads uiModel.error as a field. When that error is non-null, it pulls the notification view model from the fragment's systemNotificationViewModel$delegate, checks it is not null, casts it to ErrorViewModel and calls showError. The sheet's view model is now LivePickShareBottomSheetViewModel, and its UiModel exposes the error through getError(). The fragment now holds the lazy under the name systemNotificationViewModel. So the old cast and both field reads no longer fit.

I keep the logic as it is and swap only the type and the accessors. The null-check stays, and the cast to ErrorViewModel stays. Other observers use a getter or a typed value, but here I keep getValue() plus the not-null check, which I think is the smallest fitting edit. Any other code that still names the old UiModel type or the $delegate field probably needs the same update. A test should push a UiModel with an error and confirm showError gets it, and one with a null error and confirm nothing is shown.